The ride tests each sign in, stop the fake server and check on-screen messages in their own way. Every test signs in through a ride-specific helper, repeats the same null-guarded server stop in its teardown, and asserts with a bare contains check on the screen text. When such a check fails, the output does not say what the screen actually showed. We want all ride tests to share one way to launch and log in as a known user, one way to shut down, and one message assertion whose failure includes the full screen text.

RideCompleteTest gets its app from RideSteps.signIn(), and its tearDown stops app.server only after a null check. Its message checks are assertTrue(app.screen().contains(...)), so a failure reports nothing but the assertion error. RideDuringRideTest, RideFinishTest and RideVendorOtpTest repeat the same three habits. The cause is that the shared harness sits inside the ride package, and each test class copies the plumbing.

I will move this plumbing onto TestApp in the in.zenvalia package. It gets launchAndLogIn, which takes a named user such as TestApp.ASHA; a stop method that accepts the app even when it is null; and assertShows(app, text), which puts the screen dump in the failure message. That follows the pattern RideFinishTest already uses by hand with assertTrue(screen, screen.contains(...)). I could add another overload to RideSteps instead, but login and teardown are not about rides. The user is named at the call site, and RideDuringRideTest already books for a second user through RideSteps.token, so that test reads more clearly this way.

The null guard still matters. If launchAndLogIn throws, app stays null and tearDown must not raise a second error that hides the first. In RideCompleteTest the sequence stays exactly as it is: empty OTP, then a two-digit OTP, then a wrong OTP, then the real one, then the rating and the return to Home. Only the assertions, setup and teardown change, so the static import of assertTrue goes away. The other ride tests get the same treatment, and RideSteps.signIn can probably be removed once no caller needs it. I still have to check that. Each of these tests should keep passing, and a deliberately wrong expected string should now fail with the screen text in the message.